The feed collection presenter does not fit with the rest of the feed code as it stands. Collecting feeds, removing feeds from a favorites folder, and loading a folder's feed pages all treat the feed lists as read-only. The views and callers they report to probably hand over and expect mutable feed lists. The presenter should accept and pass on the same mutable lists its callers use, without copying. Collecting and un-collecting must keep working, and folder and feed pages must still reach the view with the page they belong to.

Right now setCollected takes a read-only List<FeedBean> and passes it to CollectCallback, which keeps it as a read-only feeds field. The folder-feed loader subscribes a ResultObserver typed on Base<List<FeedBean>>. The folder-list loader reads the response through getFavorites(). Across the module, presenters are being moved onto plain RxJava calls (subscribeOn, observeOn, subscribeWith) and onto renamed view interfaces such as UserView and AuthorListView. This presenter is probably in the same position: whatever its feed callback now declares and whatever the Java callers pass, the read-only Kotlin List no longer lines up with it.

I want to narrow the types, not wrap or copy at the boundary. setCollected and CollectCallback will take MutableList<FeedBean>, and the feed-page observer will be typed on Base<MutableList<FeedBean>>. The list that reaches the view is then the same instance the service produced. If CollectCallback or the view updates collected state in place, those changes are seen by whoever holds the list. Copying with toMutableList would break that sharing. I also read the folder list through the favorites property rather than the getter call, which is the idiomatic Kotlin access. If FavoriateFolderListResponse is declared in Kotlin, that may even be required. The subscription chain itself does not change. A null observable from the service still skips the whole chain, so no callback fires.

Every caller of setCollected and everything that builds a CollectCallback still needs checking, to make sure each one passes a mutable list. Whatever view interface receives the folder-feed page probably has to declare MutableList as well. A test should check three things. The list passed to setCollected is the one the success path works on. A folder-feed response reaches the view along with its page number. The favorites from a folder-list response are forwarded along with their page.